The home slider and the category grid both show an interstitial ad on every third tap. Nothing checks that the user still reaches their content on that tap when no ad is available. In tests AdMob fills nothing and the Facebook interstitial fails, and we have no proof that a slider tap still opens the video details or that a category tap still opens its tabs. We want tests that pin this down: the third tap must still land on the right screen, with the right title and state.

VideoHomeJobsTest already drives the home slider and the category list through Robolectric. It reads slider pages by their "ENCHANTED_VIEWPAGER_POSITION0" tag and taps rows through a tap helper that fakes a finger down and up, the way RecyclerTouchListener reads taps. Every test so far covers the first tap. None counts taps, so none reaches the path where the ad gate decides to show an interstitial. I need two tests that tap three times and check where the third tap leads.

For the slider, I first drain any activities started during setup so the counts start clean. Then I click the page root twice and expect two started activities. A third click should start nothing right away, because it is waiting on the ad. After that I idle the main looper so the AdMob no-fill and the Facebook failure callbacks run, and then I assert that the details for the first item in AppConfig.items opened. A small countStarted helper that drains getNextStartedActivity keeps these counts readable. For categories, I tap row 0 twice, checking for LatestVideoTabFragment each time and pressing back in between. Then I tap row 3 and expect the tabs fragment, an action bar title of "Embroidery", and a hidden CategoryFragment. Using a different row on the third tap shows the pending tap keeps its own position rather than reusing an earlier one.

The tap helper causes a problem. Taps fired back to back with no time passing can be read as a double tap by the gesture detector, which probably eats the second one. I could add a wait only inside the new test. Putting it in tap itself is better: the helper idles the main looper for 500 ms first, so every caller gets clean single taps. Existing tests that use tap only become slower in fake time, which should not change what they check.

Edge cases are the ordering of the ad callbacks and whether the details open only after both networks fail. Idling the looper after the third tap covers the async failures. The assertion before idling, that nothing started yet, pins down that the tap is deferred rather than lost.